In the products screen, the VAT (IVA) breakdown for tax credit ("C") and credit note ("N") documents is calculated and formatted in two separate places. One is where the document type is handled while saving. The other is where an item is removed from the cart. Each copy repeats the 13% calculation and the four-line subtotal/discount/IVA/total text. Any future fix to the rate, the rounding or the layout has to be made twice, and it is easy for the two displays to drift apart. I want a single place that defines how these totals are computed and shown, with identical visible behaviour.

Right now, when the document type is "C" or "N", two spots in the activity do the same thing. They set IVA to (NewValue minus cantProducto.getDescuento()) times 0.13, and TotalIVA to that net amount plus IVA. Then they write four lines into txtTotalDocumento, each prefixed with variables.getSimbolo(): NewValue, the discount, IVA, and TotalIVA. The first spot is in the save-document branch, right after the button text is set to "Guardar documento", and it also sets txtConcepto to the four labels. The second is in the cart item removal handler, after Lista.remove(position) and the txtTotal update, and it is guarded by cantProducto.getFacturacion() plus the same type check. The two blocks are textually identical, which is the problem: duplicated business logic for tax display.

I'll pull the calculation and the txtTotalDocumento formatting into one public method on the activity and call it from both branches. I'll leave the txtConcepto label assignment at the first call site. The removal path doesn't touch the labels, so moving the labels into the helper would change that path's behaviour. The helper should also not decide whether the document is "C" or "N". Each caller has a different guard (one checks getFacturacion, the other doesn't, at least in this branch), so the conditions stay with the callers. The non-VAT branches use slightly different formats: one hardcodes "\n$" instead of the symbol. I'll leave those alone, since unifying them would change visible output.

The helper reads and writes the existing fields IVA, TotalIVA, NewValue, cantProducto, df, variables and txtTotalDocumento, so there are no new parameters. Any other code that reads IVA or TotalIVA later, for instance when persisting the document, still sees them assigned at the same moments. The removal path runs on the UI thread in the adapter callback, and the save path probably also updates the UI there. Both already touch views, so calling the helper doesn't change threading. Nothing else in the file needs to change.

A test should check that for a "C" or "N" document with a known NewValue and discount, txtTotalDocumento shows the symbol-prefixed subtotal, discount, 13% IVA on the net amount, and net plus IVA, formatted with df. The output should be the same after adding to the cart and after removing an item. It should also check that the labels in txtConcepto are unaffected by the removal path.